Binding a ring from the scan list loses part of what it advertised. Its firmware type and ring size from the scan record never reach the saved bound-ring details. The app should keep the ring's type, colour and size when it binds, so later screens show the real ring.

In BandDevice, setSize and setFirmwareType fill private size and firmwareType fields. firmwareType has only a setter, so nothing can read it back. getSize is read only through this class. What the session saves for the bound ring probably comes from other fields, which I take to be hardwareVersion for the device size and displayName for the firmware type. I still need to check that in the session code. I could add getters and teach the session to read the new fields. Instead I will drop both fields and route the scan values into hardwareVersion and displayName. That way the existing storage path picks them up without more wiring. I will add short comments explaining the mapping.

One edge case is that displayName is also the custom name slot. The firmware type should therefore only act as the default until the user gives a custom name. I need to check the call order so a custom name is not overwritten by a later setFirmwareType.

The colour goes through setSequence in BandFactory, so type, colour and size all need checking. A scan-and-bind test should set firmwareType "R02T", colour 2 and size 11 on the ring state. It should then assert that BandInfo.getFirmwareType, getDeviceColor and getDeviceSize return those values after tapping the ring.